Call sites of the Compose layout helpers use the single-letter holder classes `d`, `a` and `b` in `androidx.compose.foundation.layout`. These names give no clue what the helpers do, and that makes the UI code hard to read and review. The helpers should be referenced by descriptive names that say whether they set size, padding or box scope, with behaviour unchanged.

In this callback, the fill element and the 24 dp size modifier for the canvas are both reached through `androidx.compose.foundation.layout.d`. That holder name says nothing about its purpose. Reading `d.c` or `d.i(ModifierCompanion.INSTANCE, 24.0f)` only reveals it is sizing once you notice the argument. The same ambiguity shows up in the settings, home sheet and option list content, where `a` holds padding helpers and `b` holds the box scope instance. I want `d` to become `SizeModifiers` everywhere it is referenced. The member names and arguments stay as they are (`c`, `i`, 24.0f, the `FillElement` field), so the emitted modifiers are identical.

This is a rename of the holder classes only. Renaming the members too would be a much larger change and easier to get wrong. Every call site has to switch in lockstep, including the other files that use `a` and `b`, or compilation breaks. A compile plus the existing UI tests should show that the layout did not move.